The code calls an unclearly named helper, `cd.k_2`, with single-letter methods (`b`, `d`, `f`, `g`) for its null checks and equality tests. A reader cannot tell from the call which of these asserts non-null, which checks a parameter, and which compares two values. I want every such call across the app to use the standard Kotlin runtime helpers for these checks, so each one reads for what it does. Behaviour, including which values throw and the messages they carry, should stay the same. Comments that name the old calls should be updated as well.

In this class, `ImeStateApplier` goes through `cd.k_2` four ways. It calls `d(typeface)` after the typeface has fallen back to `Typeface.DEFAULT`. It calls `b(...)` to compare the stored entitlement's `source` with "shared-subscription". It calls `g(names, "names")` before sending names to an open connection, and `g(language, "code")` before the language hook. It calls `f(configuration, "getConfiguration(...)")` after reading the resources configuration. The shapes of these calls and their string arguments line up with the Kotlin runtime's `Intrinsics`. A bare value fits `checkNotNull`. Two values fit `areEqual`. A value with a parameter name fits `checkNotNullParameter`, and a value with an expression label fits `checkNotNullExpressionValue`. I read `d` as `checkNotNull`, `b` as `areEqual`, `g` as `checkNotNullParameter` and `f` as `checkNotNullExpressionValue`, and I apply that same mapping in `SuspendTask`, `MacroScreen` and `ShortcutScreens`.

I could add a readable wrapper of my own around `cd.k_2`, or give it better method names. That would still leave a project-specific layer that every reader has to look up. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since the code builds `kotlin.Pair`, and its names say what each call does. So I import it and call it directly. `ShortcutScreens` also imports `util.NullChecks`, which probably becomes unused once its calls move over; I need to confirm nothing else in that file still uses it before I drop the import.

The edge cases are all about behaviour staying the same. `areEqual` handles a null first argument, which matches what I expect `b` did; `optString` never returns null here in any case. The typeface check can never fail, because of the fallback just before it. For `names` and `language`, the thrown exception and its message must still carry the names "names" and "code", so I keep those string arguments exactly as they are. I still need to confirm that each `cd.k_2` method really has the semantics I am assuming before I touch the remaining files. Comments that mention `cd.k_2.b`, like the one in `ShortcutScreens`, need to name `areEqual` instead.

A test should pin down three things. Equal and unequal `source` strings must give the same branch results as before. A null `names` list must throw with "names" in the message. The language hook must still fire only when the previous language is non-null and different.